Callbacks across the app still implement a project-local one-argument function interface, `UnaryFunction`, in the functions package. They should use Kotlin's standard `Function1` instead, so that they fit the Kotlin-facing APIs and framework pieces they are handed to. This file's stop-focus dispatch has to follow the same switch.

In the main-looper branch, `DispatchTask` currently casts `extra` to `UnaryFunction`. It then posts a `StopFocusTask` of kind 1 with that function and `busStopsWithoutRoutes`. `StopFocusTask` in turn casts its target and calls `invoke` on the map. The callers and the task are switching to `kotlin.jvm.functions.Function1` together. If this cast stayed on the old interface, it would fail at runtime once `extra` is built as a `Function1`, and the task's own cast would fail as well. So I replace the import and the cast here, and nothing else changes.

I could wrap the object in an adapter that bridges the old and new interfaces, but every implementer I know of is moving, so a bridge would only keep dead code alive. The cast stays raw, just as it is now. Other files that still import `UnaryFunction` probably need the same treatment. A test should post a stop-focus dispatch whose `extra` is a `Function1` and check that it is invoked on the main looper with the map of stops without routes.